The callback methods the cart screens implement are named like setters. The animation listener's begin and end hooks, the quantity popup's "add product" hook and the generic item-click hook all read as "set…Listener", so a reader expects them to register something when they are really events being delivered. The cached cart total is also called an "Account", which reads like a user account rather than a number of items. I want these callbacks and fields named for what they are, consistently across every screen that uses them, with no change in what the cart badge, counts or animations do.

The product detail screen keeps a cached cart total in mShippingCartAccount. It is read from the "SHIPPING_CART_NUM" preference in init(), raised by the chosen amount when an add request succeeds, posted on RxBus, and written into buyNumView when the fly-to-cart animation ends. The screen also overrides three callbacks: setOnItemClickListener(View), which has an empty body; setOnPopuAddProductListener(int), which ProductNumPopu calls with the chosen quantity and which the quick-add button also calls with 1; and the CartAnimManager.AnimListener pair setAnimBegin and setAnimEnd. None of these register anything. They are events, and the set prefix makes the code read backwards. The clearest case is productNumPopu.setOnPopuAddProductListener(this), where a real setter hands the popup a listener whose method has the same name.

The fix is a naming one. The events become onItemClick, onAddProduct, onAnimBegin and onAnimEnd, and the field becomes mShippingCartCount. I rename the interface methods at their declarations rather than adding new methods beside the old ones, because keeping both would leave two names for one event. Each of these interfaces probably has only a few implementers. The registration methods keep their names. setOnAnimListener and the popup's setOnPopuAddProductListener really do attach a listener, so the set prefix is right for them.

This touches more than this file. CartAnimManager declares AnimListener and calls its methods from onAnimationStart and onAnimationEnd, so both the interface and those calls change. KindDetailFragment and SearchProductActivity implement AnimListener anonymously and carry the same misnamed cart field, so they change in the same way. OrderDetailActivity overrides the item-click callback, which suggests the method is declared on a shared interface, probably BaseView since both activities implement it. I still need to confirm where it is declared and find every implementer. The same goes for the popup's listener interface, which should be declared in or near ProductNumPopu. Every site uses @Override, so any implementation I miss fails to compile instead of quietly never being called. While in those files, KindDetailFragment's getApp() accessor and OrderDetailActivity's timeStrToSecond helper are also misleading. The accessor returns a component that supplies the ApiService, and the helper feeds getDateTimeFromMillisecond, so I rename them to match what they return.

The comments need care too. The one above the popup call names the old callback, and a stale name there would mislead the next reader. The Javadoc on onAddProduct explains that the token is checked again because the popup path skips the click handler's login check. That stays, because the behaviour it describes does not change.

Edge cases are about keeping behaviour identical. The "SHIPPING_CART_NUM" key and the token key stay exactly as they are, because stored data depends on them. The Integer cast with an int default stays. The badge is still set only when the count is above zero at init, and after an add it still updates when the animation ends, not when the request succeeds. Quick add still goes through the same path as the popup, with amount 1 and the "只能买这么多" limit check before it. Nothing in RxBus or its subscribers cares about the field's name, only the posted Integer, so the posted values stay the same.

Since nothing should behave differently, the main check is that the project compiles with no stale overrides or references. A useful test would drive onAddProduct with a stored count of 3 and an amount of 2 and assert that 5 is posted on RxBus. It would also fire onAnimEnd on a CartAnimManager listener and check that buyNumView shows the cached count. Finally, it would confirm that a missing token still routes to login before any request is made.